Several statistical technique classes, including TechniqueAnovaOneFactorAverageIC and the other ANOVA and analysis techniques, create a LanguageSpecificManager at the start of their methods and then discard it. The literals are already read through static getLiteral calls. These leftover statements clutter the code and mislead readers about how localisation works. They should go, with no change in technique output.

In TechniqueAnovaOneFactorAverageIC, getParameters, getTypeEE, the output-building method and solve each start with a bare new LanguageSpecificManager(). The result is never assigned. Every later use, such as LanguageSpecificManager.getLiteral("tablee.e.grouped"), goes through the class, so the instance is probably dead weight. The same pattern appears in the sibling technique classes, so I want to clean them all together and keep them consistent. One of them, the polynomic regression class, also has a stray new Vector() with nothing attached, and it can go the same way.

The one thing that would make these statements matter is a side effect in the LanguageSpecificManager constructor, for example loading or resetting the resource bundle or the current locale. I still need to check the constructor before I delete anything. If it does set up shared state, the static getLiteral must not depend on that, or the setup belongs in a static initialiser, not scattered across callers. I am not replacing the instances with a field, because nothing uses one. A test should run a technique such as the one-factor average IC solve and confirm that the localised labels, like the EE type text, still come out the same as before.